Today there is no way to point the browser's GRS-resolved service addresses at a local or test server without changing code. Every lookup, whether from memory, the stored entry or the network, returns whatever GRS resolved. I want to set the system property `browser.grs.address.<serviceKey>` (for example `browser.grs.address.browserServer`) to redirect one service, or `browser.grs.address` to redirect all of them. An empty value counts as unset. The agreement gate should still apply. The fallback to the built-in default addresses should keep working against the location manager's current getter names.

GrsClient2 resolves service addresses in a few places. getGrsUrlFromCache and getUrlSync first check `agreed`, then `resultCache`, and answer from the cache. getUrlAsync completes the promise with -1 when uninitialized or not agreed, and otherwise goes on to a GRS lookup. Four accessors skip those paths and call `resultCache.getGrsUrlByKeySync` directly: the consumer, hiVision, personalized and privacy servers. None of these paths can be told to use a different host. Testing against a local backend therefore means editing code or faking the GRS response.

I'll add one private static helper, getLocalAddress(type). It reads the system property built as the base name, a dot, and the service key. If that is empty it falls back to the bare base name, and if that is also empty it returns null. Using StringUtils.isEmpty on both reads means a property set to an empty string is treated as absent. I'm choosing system properties over a field or setter on the client because the override has to take effect before anything calls init. It also has to work without threading a new value through ServiceLocationConfig.

The override goes into each resolution point. In getGrsUrlFromCache and getUrlSync it comes right after the agreement check, so a non-agreed client still returns null. It comes before the `resultCache` null check, so an override works even before the cache exists. In getUrlAsync it comes after the combined init/agreement check and completes the promise with 0 and the local address, never touching GRS. In the four accessors that read the cache directly, the cache call becomes the fallback when getLocalAddress returns null. Each of those methods still returns "" early when `resultCache` is null, because that check stays ahead of the lookup. Routing those four through getUrlSync would be tidier, but it would change their logging and early-return behaviour, so I'm keeping the change local. getCachedUrl probably funnels into getGrsUrlFromCache, which would give the portal, connectivity, web and MCP accessors the override too. I still need to look at it to confirm.

The default-address fallbacks also have to move. ServiceLocationManager2 exposes getDefaultPersonalizedServer, and its default getters appear to be named after the server rather than "Url". The calls therefore become:
- getDefaultBiServer
- getDefaultBrowserServer
- getDefaultBrowserWebServer
- getDefaultCaptivePortalUrlServer
- getDefaultConnCheckBackupUrlServer
- getDefaultConnCheckUrlServer
- getDefaultConsumerDomainServer
- getDefaultFeedsWebServer
- getDefaultGOpenUser
- getDefaultHiVisionServer
- getDefaultMcpServer
- getDefaultPersonalizedServer
- getDefaultPrivacyServer
- getDefaultTmsServer

I should confirm each of these exists with the same nullability as before. getBrowserBaseUrlSync in particular documents that its default may be null.

A few edge cases. The per-service key wins over the global one. The global key redirects every service, including BI and TMS, which is probably what a local setup wants but is worth stating in the Javadoc. Because the override is checked per call, setting or clearing the property takes effect immediately, with no cached state to invalidate.

Tests should set and then clear the properties around each case:
- A per-service value is returned by getUrlSync, getGrsUrlFromCache and the async promise, which completes with code 0.
- The global value applies to a key that has no per-service value.
- A per-service value beats the global one.
- An empty value falls through to the cache or the default.
- A non-agreed client still yields null, or -1 for async, even with an override set.
- One of the direct accessors, such as getPrivacyServerSync, returns the override once the cache is initialized.